Geo proximity needs a test for the case where the user turns on the geo locator but has never stored a home position. A location fix then must not make the box count as in range. Without a test, this can silently break and trigger home-presence behaviour wrongly.

The existing settings tests cover saving a home position, but probably nothing checks the geo locator when no home exists. I still need to look at how the locator code handles a missing home. The risk is that it treats the missing home as a distance of 0, or as a match, and then sets the box in range. The outcome I want pinned is that user_locator_current_distance becomes -1 and user_locator_is_in_range stays false.

The test follows the same steps a user would. It connects over mobile and calls updateConnection. It then opens SettingsAllActivity on k_pref_localization, clicks user_locator_geo, and idles the main looper. Next it simulates a location at 45.0, 9.03 and idles the looper again. I read the distance with a default of 0, not -1, so the test fails if the value is never written. The in-range flag defaults to false, so the distance assertion is what proves the fix was actually handled.